The collection feed provider refers to its reactive types, pair type, map builder, scheduler and stream operators by short names such as yo.o_2, yp.h_2, zp.a0_2.D, up.a_2.b, jp.b_2 and .j. Nobody can tell what these are without digging. The code should name the standard RxJava and Kotlin types and operators directly, so the feed logic is readable and easy to maintain. Behaviour must stay exactly the same.

Right now createParams fills a one-element array of yp.h_2 with the "socialProfileId"/profileId pair and hands it to zp.a0_2.D to get a HashMap. createSource calls execute().y() on the request, applies .u(up.a_2.b), and wraps the result in jp.b_2 together with CallbackDispatcher. fillTranslations chains .j(new FlowBlocksMapper(items, this)) onto the super call. These pieces are Kotlin's Pair and hashMapOf, RxJava's Observable and Single, the computation scheduler, SingleFlatMapObservable and flatMap. Their names just don't show it. I'll write those names out fully qualified. That leaves the import block alone and avoids clashes with other names in the file. The y() and u() calls on the request stay as they are; u probably sets where the work is subscribed.

The return types of createSource and fillTranslations override FeedProvider, so its abstract signatures probably need the same Observable type. LatestNewsFeed, ProfileFeed and CategoryFeed need the same treatment, or the overrides won't line up. The null-collection guard before URLEncoder.encode stays as it is. A test should check that createParams still yields a map with only socialProfileId. It should also check that createSource still runs the response through CallbackDispatcher on the computation scheduler, and that fillTranslations still flat-maps through FlowBlocksMapper.